When the time select dialog is recreated, for example after a screen rotation or after the process is restored, the start time and duration passed to create() are lost and fall back to defaults. The dialog should keep the values it was opened with across recreation.

Right now the companion create() sets startTime, duration and onTimeSelect directly as fields on the new fragment instance. A zero-or-negative duration is normalised to 30 minutes there. When the system recreates the fragment it builds a fresh instance from the arguments bundle only, so those field values are gone. onCreate reads TimeSelectDialogArgs from requireArguments(), but that probably covers only the activity-related arguments and not the time values. I could add startTime and duration to the navigation args. Writing them into the existing arguments bundle inside create() is smaller and stays within this file.

In create() I store startTime as its ISO string, or null, and store the already-normalised duration as a long. In onCreate I restore both, but only when the duration key is present. A null start string stays null, and otherwise I parse it with LocalTime.parse. onTimeSelect is a callback and cannot go into a bundle, so it is still lost on recreation. That needs a separate look. A test should recreate the dialog and check that both startTime and the normalised duration survive.